When the main screen opens, the app never asks for the phone-state permission, so the device key that the FCM token registration relies on is probably never created and the push token is not sent with a real device key. The app should ask for that permission once, create and store the device key when it is available, and then register the token.

Right now askForPermission in MainActivity has an empty body. sendFcmToken reads "fcm_token" and "device_key" from pref, and both default to an empty string, so the device key is probably sent empty. I'll make askForPermission check READ_PHONE_STATE with ContextCompat. If it is not granted, it requests it through ActivityCompat under REQUEST_CODE_PHONE_STATE. If it is granted, it calls sendFcmToken with the user name from mApplication. The overridden permission-result handler that follows still needs a look, to be sure a grant leads on to sendFcmToken and a denial does not crash.

I'll create the device key inside sendFcmToken, and only when the stored "device_key" is empty. That way it is made once, at the point where the phone state is needed, rather than in several callers. After storing the value from GetDeviceKey().getUniqueID, I call notifyUserInfoChanged so anything in mApplication holding the old empty key refreshes; the profile edit screen uses the same notifier after changing the display name. A test should pin down three things. With permission granted and no key, a key is stored and the notifier fires. An existing key is never regenerated. Without permission, a request is made and no token is sent yet.